The `getKeyId()` method in `DeviceIdUtil` is hard to read and risky to maintain. Its main local variable is named `String`, which shadows the type name. So a reader sees both `String dir = ...` and `String.toLowerCase()` in the same method and has to work out which one is the type and which is the variable. Other names, such as `spHelper_keyconfig`, `serial_num` and `_hashStr`, don't say what they hold, and `getStorageRoot()` compares against a bare API number. I want these cleaned up so the method reads clearly, while the ID it returns and stores stays exactly the same.

`getKeyId()` first reads `key_id` from a `keyConfig` SPHelper. If that is empty, it falls back to `mobile_aid` from the class's own `spHelper` and lowercases it, or turns it into null if it is empty. If the value is still empty or the all-zero UUID, it tries `oaid` and writes any non-empty result to a file under a directory named from `Build.MANUFACTURER`. If it is still empty or the zero UUID, it generates a value: four ints (seconds since epoch, nanoTime, two randoms) go into a 16-byte array, which is Base64-encoded with a fixed suffix, MD5-hashed, hex-formatted and lowercased, then written to the same kind of file. Finally it saves the result back under `key_id`, logs it and returns it.

The problem is naming, not logic. The result variable is called `String`, and Java resolves `String.toLowerCase()` to the variable while `new String(str)` and `String dir` still mean the type. That works, but it is a trap for anyone who edits the method. A later edit that expects a static call on the type, or that moves a declaration, would silently change meaning. `serial_num` is not a serial number at all; it is `System.currentTimeMillis() / 1000L` cast to int. `_hashStr` is the input to the hash, not a hash.

I'll rename the local to `keyId`, the helper to `keyConfigHelper`, `serial_num` to `timeSeconds` and `_hashStr` to `hashInput`. Every read and write of the old variable has to move together, including both `fw.write` calls, the final `saveString` and the log and return. In `getStorageRoot()` I'll swap the literal `23` for `Build.VERSION_CODES.M`, which is the same API level, so the `<` check behaves identically. I considered going further and pulling out the repeated "write keyId to the manufacturer file" block into a helper, since the method does it twice. I'm not doing that here, so this stays a pure rename that can be reviewed by eye. Extraction can come separately. SPHelper's `saveString` parameters are being lowercased alongside this, and that doesn't touch callers.

For edge cases, nothing in the control flow changes, so the existing quirks stay as they are. If `mobile_aid` is empty, `keyId` becomes null before the zero-UUID check. `TextUtils.isEmpty` handles that, and `"0000...".equals(keyId)` is null-safe because the literal is the receiver. The lowercasing applies to `mobile_aid` and the generated value, but not to the `oaid` value. The save still happens only inside the branch where the stored `key_id` was empty. The log messages keep their exact text, with only the appended variable renamed. The fixed hash suffix and byte offsets must stay untouched, because changing them would change newly generated IDs.

Since the same cleanup is happening in the dialog classes, I'll keep the style consistent: descriptive camelCase locals and no new behaviour. I should still check the rest of the project for anything that reflects on these names. That is unlikely for locals, but `saveString`'s parameter rename is worth a quick look.

A test should pin down the observable outputs for each path. With `key_id` present, it is returned unchanged. With only `mobile_aid` set to an uppercase value, the lowercased value is returned and saved under `key_id`. With `mobile_aid` equal to the zero UUID and `oaid` set, the `oaid` value is returned and saved. With nothing set, a 32-character lowercase hex value is returned and then persisted, so a second call returns the same value. `getStorageRoot()` should pick external storage below API 23 and the external cache directory otherwise.